The shared settings helper in us.syvitro.util is called Settings2. The name is unclear and suggests a leftover second version. Every caller imports it under that name. The class should have a clear, descriptive name, and every call site across the app should use it. Stored preference keys and behaviour must stay exactly the same.

Many classes reach preferences through Settings2.getInstance(context). ThemeBackgroundFragment uses it twice. It checks isProVersion() to decide whether to wire up the store button, and it stores the chosen grid position with putInt under "theme_background_pos". Other classes use the same singleton for the pro check, for getInt and putInt on keys like "song_layout" and "last_used_tab", and for getDefaultPage(). Nothing is broken. The problem is only the name, which tells a reader nothing. I'll rename the class to AppSettings.

This is a pure rename, so only the import and the call sites change. The key strings and the method names getInstance, isProVersion, getInt, putInt and getDefaultPage stay the same. That keeps saved values, such as the theme background position that ThemeAdapter reads back, readable after an upgrade. I won't add an alias or deprecated shim under the old name. Keeping both would leave two spellings in use. The class file and any remaining references, including files not touched here, still need renaming. That includes reflection or ProGuard rules that might name the class. The main check is that the app compiles, and that an existing pro status and background position survive the update.